The text-handling code in ProfileModifySingleTextActivity and ReportActivity holds the user's typed string in a local named `str`. That name says nothing about what the value is, so the checks are harder to read than they should be. The local should get a descriptive name, and behaviour must not change at all.

In ProfileModifySingleTextActivity, the submit path converts `txt` to a String called `str`. For every type except TYPE_SIGNATURE, it rejects empty or whitespace-only input with a toast. It then writes the value into `userInfo` through setSignature or setUsername. ReportActivity follows the same pattern twice. Its afterTextChanged watcher posts `str.length()` to reportHandler. Its validation rejects text shorter than 10 characters. `str` only restates the type, so I am renaming it to `text` in all of these places. I considered folding in cleanups that the code invites, such as the odd `"".equalsIgnoreCase(...)` comparisons or the redundant null check after `toString()`. I am leaving those alone so this stays a pure rename.

Each local is scoped to its own method. I need to catch every use inside a method, including inside the `type` branches, so that nothing still points at an old name. A mismatch would fail to compile. Tests should show that behaviour is unchanged. Empty and whitespace-only input should still be rejected for non-signature types. An empty signature should still be accepted. The report validation should still fail at 9 characters and pass at 10.